Leaving the excellent-work pictures detail screen through the title bar's back button does not hand result code 4097 back to the screen that opened it, so the caller cannot act on that result. Every way out of the screen, including the title back button, should return 4097.

Right now RecommendPicturesDetailActivity2 only calls setResult(4097) inside onDestroy, after super.onDestroy(). By that point the activity has already finished and its result has been delivered, so the code is lost. The title back button (btn_left) therefore returns nothing useful. Other exits probably behave the same way. Setting the result in onDestroy does not work for these exits, because destruction comes after finish.

My fix is to call setResult(4097) early in setData, right after swipe-back is disabled, and to drop the call from onDestroy. I could instead set the result inside each exit handler, but that means finding and patching every path. Setting it once up front covers all of them, unless some path later overrides it, which still needs a look. I'll leave a short comment explaining why the result is set early. The test logs in, opens the screen from the first "pictureTop" topic, pages through the other pictures, taps btn_left and asserts the shadow result code is 4097.